The screens pass raw integers as the alignment argument when drawing text with BitmapFont.draw, and as the origin argument in a few other calls: 8 for left, 16 for right, 1 for center. Readers have to memorise libGDX's constants, or rely on comments, to see how a label is anchored. Alignment intent should be readable at each call site without changing how anything renders.

In this menu screen, the level label and the win/lost statistics lines call statistikaFont.draw with targetWidth 1, halign 8 and wrap false. The value 8 is libGDX's Align.left, so the text starts at the given x. That is why the level label begins 19 units right of centre, inside doskaLevel, and the statistics lines begin at 6 units. The bare 8 hides that intent. The same pattern of 1, 8 and 16 runs through the other screens, and some of them carry comments that only decode the numbers. I am replacing the literals with Align.left, Align.center and Align.right from com.badlogic.gdx.utils.Align and importing it here. The named constants are the framework's own, so they are better than local constants.

The values are identical, so rendering must not move. The only risk is a mistaken mapping, such as using Align.center where 8 stood. I need to check every call site carefully, including setOrigin(1), which becomes Align.center elsewhere, and the argument positions where 1 is targetWidth and must stay a literal. Comments that explain what 8 or 16 mean become redundant and should be trimmed. No behavioural test applies. A quick visual check that the labels still sit inside their boards, or an assertion that Align.left == 8, is enough.